The prescription-demand bean is missing most of the fields the server sends with a filed demand. It does not hold the delivery address (province, city, district, township, detail address, coordinates), the recipient's name, age and telephone, the shipping method, the prescription image path, or a limit count. It also does not hold each cart line's goods total or whether the line is a prescription item. The demand-detail and reorder screens need this data to show and resubmit a demand. They also need the raw video flag as an int, so it can be sent back unchanged.

Today DemandInfoBean carries the goods list, the pharmacy name and an isVideo flag. That flag is exposed only through a boolean accessor that returns isVideo == 1, plus a setter. Its nested ListBean holds cart-line data such as cartId, goodsId and goodsImage. Anything else the server returns for a demand is dropped on deserialization. Screens that show the recipient and address, or rebuild a demand from a previous one, therefore have nothing to read. The bean is Serializable and is probably passed between screens, so the fields have to live on it, not be fetched again.

I'll add private fields whose names match the JSON keys, because the parser probably maps by field name. Those are cityName, detailAddr, districtName, latitude, longitude, prescriptionPath, provinceName, receiveAge, receiveName, shipMethodId, telephone, townshipName and limitNum. I'll keep coordinates as String, as the server appears to send them. Every field gets a getter. Setters go only on the fields a screen edits before resubmitting: prescriptionPath (after a new photo upload), receiveName, receiveAge, telephone and limitNum. The address pieces stay read-only here; address editing probably goes through the address beans instead. For isVideo I'll add getIsVideo returning the int and keep the boolean accessor, so existing callers are untouched. In ListBean I'll add a double totalGoodsAmount with a getter and setter, and an isPrescription() boolean accessor that tests == 1.

One edge case needs a look. isPrescription() reads an isPrescription int that must already be declared in ListBean; if it isn't, that field needs adding. Absent JSON keys leave the ints at 0 and the Strings null, so callers should guard against nulls. A test should deserialize a sample demand payload and check that every new getter returns the sent value. It should also check that isPrescription() and the existing boolean video accessor are true only for 1.